Our download listeners extend a volley file-download listener type with an unclear name, and their onError callbacks take an error type whose name is just as unclear. Anyone reading CropFileListener, or any similar callback, cannot tell from the signatures what it extends or what it receives. I want these types to have descriptive names: the download request's listener, and a request error. Every listener in the app should use those names so the code is readable. Cancel, error and response handling must not change.

CropFileListener currently extends com.android.volley.l_2.a_2. It overrides onCancel, onError(g0_2) and onResponse(File). Each override is wrapped in a PatchProxy.proxy guard, and each guard passes a Class array that mirrors the method's parameters: g0_2.class for onError and File.class for onResponse. On error the listener calls super.onError and then printStackTrace. On response it calls super.onResponse before handing the file on. The only problem is the names. Nothing in them says that a_2 is the listener of a file download request or that g0_2 is the request error.

Java has no type aliases. A local subclass with a readable name would only add another layer, and the error type would still have its unclear name. So the volley types themselves need to carry descriptive names, FileDownloadRequest.Listener and RequestError. Every user then moves to those names. In this file that means the import, the extends clause, the onError parameter, and the @Override comments that name the supertype. The Class array in the onError guard must also say RequestError.class. If it kept the old class, the patch lookup would no longer match the real method signature.

The old names probably stop existing, so every subclass has to switch at the same time. That includes DownloadRequestListener, VideoDownloadListener, ImageDownloadCallback, ShareFileToastCallback, Base64DownLoadListener and the anonymous listener in SxLoadPdf. Some of them use fully qualified names inline rather than imports, and those need the same update. The remaining volley users still need a look. A test should check that the project builds, that every PatchProxy Class array matches its method's parameter types, and that cancel, error and response still reach each listener in the same order as before.